In the designer paste test inside DesignerModelJobsTest, the copied shape is cloned with a redundant cast to JSONObject. That adds noise and probably draws a compiler or IDE warning. The test should read cleanly and behave exactly as it does now.

The test builds the pasted shape by cloning the copied JSONObject, casting the result back to JSONObject, and then calling fluentPut to give it the id "t3". The cast only makes sense if clone() returns Object. The JSONObject in use probably declares a covariant clone() that already returns JSONObject, which would make the cast dead weight and a likely source of a redundant-cast warning. I'll confirm that against the library version on the classpath before dropping it. If clone() were inherited and returned Object, removing the cast would break compilation.

Dropping the cast and chaining fluentPut straight onto copied.clone() changes nothing at runtime. The same kind of object is produced and serialized into messageJson. Nothing else in the test needs touching. The existing assertions already pin the behaviour: the paste command returns "true", the row for id t3 belongs to the pay repository, and the pasted shape carries the copied relation. A passing run is the check.